In the comments detail adapter, the parameter names of the name-click listener and the related callback methods do not match what is actually passed. The second argument is the clicked name and the third is the comment id, but the names suggest otherwise, and the fragment's listener uses yet another misleading naming. Implementers risk using the arguments in the wrong order. The names should say what each argument holds, with no change in behaviour.

Right now `clickName(reply2Id, name, postion, twoPosition)` forwards its arguments straight to `OnNameClickListener.onNameClick`. The doc comment above it says the listener gets the clicked name second and the comment id third. Yet the interface declares those slots as `r3Id` and `item`, and the callback interface's `onNameClick` uses the same wrong order. The fragment's anonymous listener calls them `toId` and `toName`, which are wrong too, since the name is what arrives second. `add3Comments` calls its second argument `myTemp`, which says nothing about what it carries. `clickName` also calls the comment id `postion`, a misspelling that suggests an index. The argument order itself is consistent everywhere. Only the labels are wrong, so I'll rename the parameters rather than reorder the arguments. Reordering would touch every caller and could swap real values by mistake.

I'll use `reply2Id, name, r3Id` in both `onNameClick` declarations and in `clickName`, and use `name` for `add3Comments`. The fragment's listener gets the same names so that what it forwards to `myCallback.onNameClick` reads plainly. Java doesn't require implementing classes to match parameter names, so whatever implements the callback interface probably still compiles. It still needs a look and the same renaming for clarity. No behaviour changes. A useful test would check that a name click delivers reply2Id, name, r3Id and position to the listener in that order.